The copy evaluation screen still builds its questions from the old test model: the old default test table, the old answer item type and the old answer pager adapter. The launcher and result screens of the evaluation flow now use the shared evaluation catalog, a common test type and a common answer item type. So this screen no longer matches what it is handed, both for the test passed in the "key" extra and for the default picked by the session role. It should load its test, build its pages and report chosen answers through the same model as the rest of the flow, so the flow stays consistent.

Right now CopyOfEvaluationActivity reads a TestItem, either from the "key" extra or from DefaultTests.tests indexed by SessionManager.getRole(). For each question it fills an AnswerItem with the optional image, the question, options and scores, and calls prepare(). It hands the list to an AnswerPagerAdapter, with an AnswerSelectListener set through setAnswerListener. The problem is that EvaluationActivity.start now takes a Test and puts it into the intent. The result screen also now reads EvaluationLocal.EVALUATIONS and works with Evaluation items. A cast to TestItem here would no longer line up with what this screen is started with.

I will switch the fields to Test and EvaluationAdapter. The default comes from EvaluationLocal.EVALUATIONS[SessionManager.getRole()], and the extra is cast to Test. Each page becomes an Evaluation built from questions[i], answers[i] and indexs[i], followed by getRandom(). That follows how EvaluationActivity.buildAnswers builds its items, so both screens produce the same kind of page. The listener goes on through setCallBack. The AnswerSelectListener that takes this activity implements ICallBack and reads the chosen items back with getDatas(), so the adapter and the listener have to change together. Keeping a small bridge from the old types to the new ones would leave two parallel models for the same data, so I am not doing that.

There are some edge cases. The new model has no per-question image, so the old questionImages branch goes away. I will update the comment so it only promises that questions, answers and indexs share indexing and have at least questions.length entries. The role-index requirement stays, now against EvaluationLocal.EVALUATIONS, and I will reword that comment to match. The title still comes from testInfo.title, and the indicator still starts at 0. Unlike EvaluationActivity, this screen does not copy typedes, which I think is fine because it never used descriptions before. getRandom() probably shuffles the answer order the way prepare() did, but I should confirm that the indexs stay paired with their answers after it runs.

Beyond this file, the adapter's callback and data accessor names must match what the listener calls. I also still need to check that every caller putting a "key" extra now passes a Test, not a TestItem. If one doesn't, the cast fails at runtime, not at compile time.

A test should cover both launch paths. Starting with a Test in "key" should produce one page per question, with matching answers and indexs. Starting without it should pick the catalog entry for the session role. Selecting an answer on the last page should reach the listener with the full list from getDatas().